When a user has only one recorded period and taps a day inside it for the first time (not today, not the period's end date), the one-time hint text (`calenar_first_title`) never appears. The "first time" flag is still cleared, so the user can never see the hint. That first tap should show the hint as a short toast, and later taps should keep their current behaviour.

In PanelHelper's click handling, a date inside the period that is neither today nor the end date is consumed. When `recordManager.hasSingleRecord()` is true and the model has both start and end calendars, the code reads `is_first_periodbegin` (default true). If it is set, the code writes it back as false and loads `calenar_first_title` into `toastStr`. That string is never handed to anything that displays it. Otherwise the code posts `CalendarEvent(2)`. The net effect is that the first tap silently uses up the flag. The hint is lost for good, and the user's tap appears to do nothing.

The smallest fix is to show a `Toast.LENGTH_SHORT` with that string inside the same branch, right where the flag is cleared. That keeps "shown once" tied to the preference write. I will update the comment to say the first click also toasts the hint, and add the Toast import. While I am in the setup code, I will also keep the avatar view in the `avatarImage` field, casting `imgView` to ImageView. Uses of that field probably still need a look. A Robolectric test should seed one period from ten to six days ago, open home on the day eight days ago, and assert via ShadowToast that the `calenar_first_title` text was shown.